Text built with the SpannableFactory builder cannot contain an arbitrary drawable such as an emoji or gift picture, and cannot strike text through, for example to show a crossed-out old price. Callers have to fall back to raw SpannableStringBuilder code for these cases. The builder should support both, so that rich text stays in one fluent style.

Today the Builder inside SpannableFactory has appendImage overloads for a gap built from a ColorDrawable and for a Bitmap followed by spaces. It also has styling calls such as bold() that route through span(). Emoji and gift images now reach callers as Drawable objects, so I want an appendImage(Drawable) overload. It records start at the current length, appends a single space as the placeholder, and wraps that space in an ImageSpan. I take the drawable as given and expect the caller to have set its bounds already, because ImageSpan measures from getBounds(). I note that in the Javadoc rather than forcing a size here. A null drawable returns the builder unchanged, so a missing emoji does not throw or leave a stray space.

For strikethrough I add strikeThrough() alongside bold(). It applies a StrikethroughSpan through the existing span() helper, so it covers whatever was last appended. A test should check that a null drawable adds nothing, that a non-null one adds exactly one ImageSpan-covered character, and that strikeThrough marks only the last appended range.